The ban-warning logic in CallHistoryBanChecker reads and writes client config through accessors with meaningless one- or two-letter names: M, v, D0, g, O and F. Nobody can tell from a call site which stored value is being touched, so the code is hard to review and easy to break. The same kind of naming shows up across the other config classes and their callers. The accessors should have names that say what they store: the time the ban was last shown, the ban show count, and whether the ban is active. Behaviour must not change.

Right now the checker writes the ban-shown timestamp through M(...) and writes the show count through v(...), both inside the loop and once more after it. shouldShowWarning reads the timestamp with D0() and returns early if it falls within the isWithinMinutes window. It reads the count with g(), sets the active flag with O(true) once the count reaches 2, and tests that flag with F(). In that branch it decrements the count, clears the flag with O(false) when the count reaches 0, and writes the count back. The comments even have to say "the flag passed to O", which shows how opaque these names are. I want the names to carry the meaning: setBanShownTime/getBanShownTime, setBanShownCount/getBanShownCount, and setBanActive/isBanActive.

I am doing a straight rename, not adding wrapper methods next to the old ones. Keeping both names would leave two ways to reach the same stored key, and the cryptic names would keep spreading. The comparisons, the decrement and the 60 * 5 window all stay exactly as they are. Only the accessor names change.

The rename has to reach every caller of the client config, not only this class. CallLogDurationReader uses A and H for the call-info cache and period, and the foreground service test calls z0, A and f0. The WIC, feature and SDK config accessors used in the opt-in dialogs, the caller avatar and the debug settings get the same treatment. Existing tests, such as the total-call-duration assertion, should pass with only their accessor calls renamed. A ban test should pin the count decrement and the flag clearing at zero.